The entity classes in the entities package have short names that say nothing, such as ur, arr, eres, gp2rd, ep2 and gpur. Code that builds exam results, reads server responses or sends requests is hard to read and hard to search. The result entity and the request and response types should carry names that describe what they hold, so that the database helper, the game activities and their tests read plainly. Behaviour must not change.

The exam-result entity is ur. It is built with an exam name, a score and an SQL-format timestamp, and GTODatabaseHelper.addResultWithTimeStamp stores it. The class comment on the helper even has to spell out that ur means exam results. I am renaming it to UserResult. At the same time I am giving the request and response types used by P20GameModuleActivity and PUGameActivity names that match their jobs: AddResultResponse, ResultRequest, P20Question, UserDeviceRequest and PUResponse. This is a pure rename. Constructors, getters and field names stay as they are, so the Gson mapping and the database columns are unaffected. I am leaving us alone for now and will look at it on its own.

Every import and constructor call has to follow the rename. That includes ProfileActivityTest, SettingsActivityTest and GTODatabaseHelperTest, which build results directly. The TypeToken for the question list and the Retrofit Call and Callback generics must move too, and probably the API interface as well. It is worth checking whether any ProGuard keep rules or reflection name these classes. The existing tests already pin down the behaviour: ProfileActivityTest expects high score, total and monthly attempt counts such as "67" and "400", and GTODatabaseHelperTest checks high scores and attempt totals across months and years. If they pass unchanged after the rename, nothing else has changed.